The add-to-bag analytics events (product_add_click and product_variant_add_click) report variant_id and variant_external_id by reading the variant's name and description accessors. That works only because those fields happen to hold the ids. These events should read the variant's actual id and external id, so the reported values are clearly the right ones.

In both add-click loggers, the variant params come from variant.getName() and variant.getDescription(). On VariantEntity, those fields currently carry the variant id and the external id, as BookModelConverter's setName(payload.variantId) and setDescription(payload.externalId) show. The names mislead: the entity is moving to getVariantId(), getVariantExternalId(), getTitle(), getImageUrl(), getWeight() and isAllowBackorder(), and getName() and getDescription() go away. Once they are renamed, these calls stop compiling. So the analytics code has to follow the rename, and this is not a behaviour change.

I could use getExternalId() for the external id, since it delegates to getVariantExternalId(). Calling getVariantExternalId() directly matches the param key and the mappers. Both new getters return "" for empty values, the same as the old ones did, so the logged strings are unchanged. A test should check that the variant_id and variant_external_id params equal the entity's variant id and external id for both events. Any other callers of getName()/getDescription() on VariantEntity still need checking.